Several installation settings screens, including circuit type and frequency, build their option lists with the raw OptionData type. This loses type checking and probably no longer matches what the option picker expects. The lists should carry a proper generic type, and every picker should still show the same choices.

Today showCircuitTypes and showFrequencyTypes each build an ArrayList<OptionData> and fill it with new OptionData(label, value) entries. The circuit type list uses an empty string as every value. Because OptionData is generic, this is a raw type. An ArrayList<OptionData> is not interchangeable with a list of OptionData<?>, so if the method that receives these lists is declared with the wildcard form, the raw declaration no longer fits. That still needs a look, but it is the likely cause. Even if it does fit, the raw form hides unchecked use.

I could pick a concrete argument such as OptionData<String>. I would rather use OptionData<?>, because the values differ between screens and I don't want to commit each screen to a value type. The constructor calls stay as they are, since a raw OptionData can still be added to the wildcard list. The same declaration change is needed in the tensions screen (tension and current) and the pinzas scale screen. A check should confirm that these declarations compile cleanly and that each dialog still lists the same options in the same order.